Viewing an artifact from the analysis panel can kill the whole application. If the viewer configuration file (for example ~/fluiprop) is missing from the user's home directory, the program exits. If the artifact name has no dot-separated suffix, the action fails instead of reporting that no viewer is configured. Both cases should show an error or warning dialog and abandon only this action.

Right now the view-artifact action builds the path from `home`, `fs` and `ConfigurationConstants.CONFIG_FILE` and opens a FileInputStream on it. When that throws FileNotFoundException, the catch prints a message and calls System.exit(0), so one missing config file shuts down the whole app. I'll keep the console print and add a JOptionPane error dialog, parented on `parent` with `VIEW_ARTIFACT_TITLE`, saying the file could not be located, then return from the action. The return matters: without it, `propertyStream` would still be null when `props.load` runs.

The second problem is the viewer lookup. It calls `theArtifact.substring(theArtifact.lastIndexOf("."))`, and lastIndexOf returns -1 when there is no dot, so substring throws. I'll compute `dot` once. When it is negative, `viewerCommand` becomes null, which falls into the existing "No artifact viewer specified" warning. That warning's message also calls substring on lastIndexOf, so it needs the same guard: it shows the whole artifact name when there is no dot. `dot` has to be declared before `viewerCommand` in the same try block, and I still need to check that the warning branch is inside that block's scope.

A dot at index 0 still yields a suffix, which is fine. Tests should cover a missing config file (a dialog appears and the JVM keeps running) and an extensionless artifact (the warning dialog appears with the bare name).